The test helper `setChannel` does not seem to change the channel the app actually reads. Tests that set a channel and then check what the app reports may still see the default channel. The helper should reliably change the app's CHANNEL metadata so channel-specific bridge behaviour can be tested.

Today `setChannel` asks the application's package manager for its ApplicationInfo with GET_META_DATA and puts the CHANNEL string into that `metaData` bundle. Under Robolectric, `getApplicationInfo` probably hands back a copy of the stored package data. If so, the write never reaches what the app reads later, and the app keeps reporting the default, the "official" that `initializeInfoAnswersTheDeviceInfo` expects. I want to write into the package info Robolectric keeps internally. `shadowOf(packageManager).getInternalMutablePackageInfo(packageName)` exposes exactly that, so the metadata change should become visible to later lookups.

That `applicationInfo` is nullable, so I assert it with `!!`. I still rely on `metaData` being present, probably because the manifest declares CHANNEL. The `PackageManager` import then becomes unused and goes. I still need to check that `shadowOf` is imported in this file. A test should call `setChannel` before the activity is built and assert that the channel in the `InitializeInfo` Header, or in the channel events, matches the value set.